The share-result screen test never checks what happens when a finished participant is shared from their detail sheet. It should confirm that the system share chooser receives the app's deep link for that event and participant, so a broken or wrong link gets caught.

Today the test opens the finished participant's `ParticipantDetailBottomSheetFragment`. It then waits for `ParticipantDetailAfterFragment` to appear in the sheet's content and for its empty text to fill. Nothing covers the sheet's share action on `primaryButton2`, so the link users actually send could change or break unnoticed. I want the check right after the sheet is shown, before the waits on the after fragment, so the sheet is in its first state. Clicking that button probably starts a chooser, and the chooser wraps the real share intent. So I should not assert on the chooser itself. I read the inner intent from `Intent.EXTRA_INTENT` on Robolectric's `nextStartedActivity` and compare its `Intent.EXTRA_TEXT`.

The test should pin the exact link text, carrying event_id 1 and participant_id 1011 as query parameters. That catches both a wrong path and swapped or missing IDs, which a contains-check would not. One edge case: `nextStartedActivity` has to be the chooser. If anything earlier in the test started an activity without it being consumed, the assertion would read the wrong intent, so the test flow up to that point still needs a look. The file probably needs imports for `Intent`, `shadowOf` and `assertEquals` if it lacks them.